Building query strings in RequestHelper walks the parameter maps with a raw Iterator and casts every key to String. The compiler raises raw-type warnings, and the casts hide the key type. The loops should be type-checked, with URL output unchanged.

In RequestHelper, two places build a query string by iterating over a map's keySet: requestData in one spot and getParams in the other. Each uses a raw Iterator and casts iter.next() to String. After that, each URL-encodes the value's toString() in UTF-8 and appends key=value. The raw type is what produces the warnings, and the cast only checks the key type at runtime. I want to type the iterator as Iterator<String> and drop the cast. I could rewrite the loops as for-each or entrySet loops, but changing only the iterator keeps the appending logic and its separator handling untouched. That makes the change easy to review.

This only compiles without an unchecked warning if both maps are already declared with String keys, probably Map<String, ?> or similar. I need to check their declarations, and callers too if either map is declared raw. The built strings should come out exactly the same. A test that passes a small map with values needing encoding and checks the exact query string would pin that down for both paths.